A print job that hits a "not sent" failure is marked in the in-flight journal for its entire run. If the app is killed during the not-sent backoff, bootstrap dead-letters the job even though nothing ever reached the printer. Only jobs that might have partly printed should be dead-lettered. Jobs that surely never left the device should resume instead of being lost.

Today executePrintJobWithFallback marks entity.id in queue.journal once, before calling queue.printerManager.print. The id stays marked through every retry and every wait inside the not-sent retry window, and is cleared only after the row is deleted. So the journal cannot tell apart "bytes may be going out" from "sitting in backoff, nothing sent". A kill in that backoff ends with bootstrap moving the job to dead letter, and the job is lost without need. The fix is to tie the journal to each attempt. PrinterManager.print takes onSending and onNotSent callbacks. onSending marks the id as an attempt starts writing. onNotSent clears it when that attempt surely never reached the printer.

I'm assuming print fires these at the right points on both the raster and the native fallback paths; that needs checking. The final clear after the row is deleted probably stays where it is. The doc comment needs rewording to match. Dead letter now holds a separate row each time the same job id fails again, so the test should confirm that one job failing twice leaves two dead-letter rows. A test that kills during the not-sent backoff and then checks that bootstrap resumes the job would also help.